The permission and screen-capture bridge for the H5 recording page is written with hard-coded Android strings: permission names, settings intent actions, and the system service name for media projection. The same habit runs through the floating window, the foreground service and the VDI permission code, which use raw SDK numbers and window flag values. These literals are easy to mistype, hide their meaning, and a typo in one would fail silently at runtime. Readers should see which permission, settings screen or service is meant, with behaviour toward the web page left exactly as it is.

Today `doCheckPermission` asks `RecordControl.checkPermission` about "android.permission.SYSTEM_ALERT_WINDOW" and "android.permission.PACKAGE_USAGE_STATS" as bare strings. The request path compares the page's `permissionName` against those same literals. It opens "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.USAGE_ACCESS_SETTINGS", and reports back through `sendPermissionResult` with the overlay string. Separately, the screen-capture intent comes from `getSystemService("media_projection")`. Nothing is broken, but each of these strings is a small trap. The compiler cannot catch a typo, and a reader has to know the framework by heart to recognise them.

The framework already publishes every one of these values. `Manifest.permission.SYSTEM_ALERT_WINDOW` and `PACKAGE_USAGE_STATS` hold exactly the strings used now. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `ACTION_USAGE_ACCESS_SETTINGS` match the two intent actions, and `Context.MEDIA_PROJECTION_SERVICE` is "media_projection". So I am only swapping in named constants, not changing behaviour. In this file that means importing `android.Manifest` and `android.provider.Settings`; `Context` is already imported.

The page still sends the permission names as plain text, and the comparison must keep matching it. Because the constant values equal the current literals, the `equals` checks accept the same input. The `sendPermissionResult` call sends the page the same string it gets today. The request codes 1234, 1235 and 501 stay as they are. They are app-defined and used elsewhere to route results, so turning them into constants would spread further than this cleanup needs. The comment noting that usage access always opens settings and sends no result from here still holds, and I leave that flow unchanged.

I could leave the remaining numeric literals for later, but the same pattern elsewhere is worse. In `RecordControl`, `SDK_INT >= 26` should read `Build.VERSION_CODES.O`. The overlay window type 2038/2002 becomes `TYPE_APPLICATION_OVERLAY`/`TYPE_PHONE`. `params.flags = 8` is immediately overwritten by 262152, which is `FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH`, so the first assignment is dead and I fold them into one. The width and height of -2 become `WRAP_CONTENT`, and the format of -3 becomes `PixelFormat.TRANSLUCENT`, which needs a new import. `ScreenRecordService` uses 29, which becomes `VERSION_CODES.Q`. `FloatingViewController` uses 23, which becomes `M`. In the VDI code, the camera resource and permission strings become `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `Manifest.permission.CAMERA`, and the app-details settings action becomes its `Settings` constant.

The edge case to watch is a constant whose value differs from the literal it replaces. Most important is the combined window flags, which must OR to 262152, not 8. The comparison operators stay `>=` and `<` with the same thresholds, so the version gating is identical. Any constant introduced at a newer API level than minSdk is still just a compile-time inlined string or int. That is probably fine, but I'd want lint to confirm it raises no new warnings.

A test should pin down that a `requestPermission` call with "android.permission.SYSTEM_ALERT_WINDOW" still takes the overlay branch. When overlay is granted, it should still report that exact string back. The usage-stats name should still launch the usage access intent with code 1235. A lightweight unit check could also assert the constants' values against the page's expected strings, so a future refactor cannot drift from the web contract.